In the barometer chronometer, the per-frame helper is named as if it draws chrono text on the canvas. It takes a canvas and bounds it never uses and only swaps the dial background for the current altitude unit. Give it a name and signature that match what it does, so readers stop being misled.

Right now onDrawInTranslate calls drawChronoTextBG(canvas, bounds) whenever mBarometerInfo is non-null. That method ignores both arguments. It checks getAltitudeUnitType against ALTITUDE_TYPE_METER and calls setBackground with the meter or feet artwork. Its own doc comment has to warn that despite its name it draws nothing. Rather than keep a misleading name propped up by a comment, I'm renaming it setUnitBackground, dropping the unused parameters and trimming the comment to describe the behaviour. It still runs every frame, so a unit change shows up without rebuilding the view.

The method is private, so the only caller is the one in onDrawInTranslate. Behaviour doesn't change, and the null guard stays where it is. This goes with similar naming cleanups elsewhere, such as the SEA_LEVEL_PRESSURE constant and local variables with a stray m prefix. A test only needs to confirm that switching units still changes the background.